The app sends and receives events through a bundled EventBus under com.external.eventbus whose methods carry opaque one-letter names like a(), b() and c(). Move the main activity and the other EventBus users to the standard greenrobot EventBus API, so registration, unregistration and posting read clearly and stay maintainable.

CytaTixMainActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Callers elsewhere post with c(...), sometimes through a().c and sometimes through getDefault().c. Nobody can tell what these calls do without opening the bundled class. greenrobot's de.greenrobot.event.EventBus offers the same three operations as getDefault().register, unregister and post. I am swapping the import and the calls rather than wrapping the old class in readable helpers, because that would keep the unclear dependency around.

The change has to reach every user at once: posters such as the pay activities, WXPayEntryActivity, UpdateSoftService and B1_CardShareActivity, and subscribers such as the fragments and E13_MyBalance_Charge. If a poster and its subscriber ended up on different buses, events would silently go missing. The main activity probably handles UpdateResult, so its handler method names should be checked against what greenrobot expects. A test should post an UpdateResult and a PayResult and confirm the registered screens receive them, and that nothing arrives after onDestroy.